The base fragment holds its presenter in a public field called `model`, and hands itself to the presenter through `setModel`. That naming is backwards: readers and test authors think the field holds data, not the object that drives the screen. I want the field and the hookup to say "presenter" and "view" throughout the fragments, and I want the screen tests to use that naming and check what is on screen rather than go through fragment helpers.

Right now `BaseFragment` declares `public P model` and fills it in `initFragment` with `createPresenter()`, then calls `setHandler`, `setContext`, `setModel(this)` and `restoreState`. Every subclass and helper reaches the presenter through `model`. `BasePagerFragment` does this in the pager adapter's `getItem`, `getCount` and `getItemPosition`, as well as in `addFragment` and `onPageSelected`. The tests do the same with `pager.model.getFragments()`, `tab.model.page`, `first.model.getSearchWord()` and similar calls. So the word "model" names the presenter, and `setModel` passes in what is really the view.

I'm renaming the field to `presenter` and the hookup to `setView`. The types stay as they are. That keeps the change a pure rename, with no behavior change. The presenter interface's method also has to be renamed, and probably every presenter that implements it. I still need to go through every subclass fragment that touches the field, since the compiler will point them out.

In the home screen test I'm also dropping `HomeFragment.toolButtonOf(home)` and looking up `R.id.fragment_home_tool` on the view directly. The test should check what is actually laid out, not depend on a static helper. In the gift tests, the detail check changes to `detail.presenter.getGiftPack().staticPics` instead of going through `getListPresenter()`, so that accessor on the detail presenter probably needs a look too. The tests should keep pinning the same facts as before. After a search the pager is on item 0 and the first tab holds the search word. The word follows the field through an IME search and through clearing. The tool button is visible. Paging state ends on page 4, with `loading` false once `ended` is set.